In the general disposal point repository, the verify and delete operations each store their cloud function callable in a local variable named `flagDisposalPoint`. This is a copy-paste leftover from the flag operation, and it misleads anyone reading or debugging these methods into thinking they flag a bin. The variable names should match what each method actually does. Behaviour must not change.

In `RemoteGeneralDisposalPointRepo`, the verify method gets the callable for `FirebaseCloudFunctionsNames.VerifyDisposalPoint`, and the delete method gets the one for `DeleteDisposalPoint`. Both store it in a local named `flagDisposalPoint`, then call it with a map holding `binID` set to the point id and `dpType` set to "general". The wrong name probably came from copying the flag method. It is harmless at runtime, but when scanning the file it makes verify and delete look like flag calls.

The fix is to rename each local to match its function: `verifyDisposalPoint` in the verify method and `deleteDisposalPoint` in the delete method, and update the `.call(data)` sites to use them. I'm keeping the callable as a local instead of pulling it into a shared helper. The methods already follow a common shape, and restructuring goes beyond what this cleanup needs. The function names, payload keys and the `continueWith` result handling stay exactly as they are.

Both renames are local to their methods, so nothing outside them should break. I still need to check whether other repos in the project have the same copy-paste naming. No new test is needed beyond the existing ones still passing. The behaviour to protect is that each method invokes its own cloud function with the same payload.